Gender is stored in Settings.user_gender as bare integers, with 0 meaning female and 1 meaning male. The sign-in screen sets these values in three login paths, and the profile and registration screens read and write them. Nothing in the code says what each number means, and a typo in any one screen would swap users' genders without anyone noticing. I want the female and male values defined once and used by name everywhere, so the screens stay in agreement and the code is readable. The stored values and behaviour should not change.

In FragSignIn, three separate response handlers do the same thing. Each checks whether thisResponse.gender is non-null, then sets Settings.user_gender to 0 if the value equals "Female" and to 1 otherwise. FragMyProfile and FragRegistration repeat the same convention. They compare userGender against 1 and 0 to tick the checkboxes, set it from the chkMale and chkFemale clicks, and turn it back into "Female" or "Male" before sending it to the server. The meaning of 0 and 1 exists only by agreement between these files.

I'll add named FEMALE and MALE values to the shared Constants class in the general package, keeping them at 0 and 1. Then I'll swap every literal in all three fragments. Keeping the numbers is important because Settings.user_gender is probably saved between sessions, so any renumbering would misread values already stored. I considered an enum, but it would change the type of Settings.user_gender and everything that reads it. That is more than this task needs.

The rest of the behaviour stays as it is. In FragSignIn, any non-"Female" string still maps to MALE, and a null gender still leaves the setting alone. FragMyProfile still uses -1 for an unknown gender, and I'll leave that literal unnamed for now. Other places that read Settings.user_gender, such as analytics or push code, still need a check for raw 0 or 1. A test should confirm that "Female" gives FEMALE, "Male" gives MALE, and that each value sends the same string to the server as before.